The card view class used for cards in a player's hand and on the table is named BidCardView, even though it has little to do with bidding. Submit flows, animation callbacks, touch listeners and delayed tasks all cast cards to it, so the name misleads anyone reading or changing card-handling code. The class should be renamed to say what it is, a card that is held and played, and every reference in the project should follow. Game behaviour must not change: the same card values are sent, and animations and touch handling work as before.

In this task class, the submit paths for the offline and the online game (obj and onlinePlaying) build selectedValues by casting each entry of selectedCards to BidCardView and reading cardValue. They then refill remainingCardValues from handCards in the same way before calling updateCards(0, selectedValues). The Spades branch also casts this.payload to BidCardView when it constructs the SpadesDelayedTask it posts for 2200 ms. The lists are raw ArrayLists, so the cast is the only place where the element type is stated. That makes these casts the spots to update once the class has a name that fits its role.

I am doing a plain rename and not keeping BidCardView as a thin subclass or a second name. Java has no type alias. Two names for one card type would leave call sites split, and a cast to the old name could fail on objects built as the new one. So every reference moves together: the casts here, the SpadesDelayedTask constructor parameter (which still needs a look), the field types and constructor in CardAnimationListener3, the lookup results in the touch listeners, the owned-card search in ClickHandler, and the deal animation in AnimationCallback. In that last one the call that reveals the next card also changes, to setVisibility(0). That is the one spot where a method name changes along with the type, so I need to check it does the same job there.

Nothing about order or timing changes. Values are still read before selectedCards is cleared. Remaining values still come from handCards as they are before updateCards runs. The 2200 ms and 1200 ms delays are untouched. A test should pin down that submitting a selection sends the same selected and remaining values, in the same order, as before. It should also check that any element that is not a card still fails the cast the same way, and that the project builds with no leftover reference to the old name.